Several fragments and view models import `status.Resource` under the alias `NetworkResource`. The result is casts like `resource as NetworkResource<*>` and nested references such as `NetworkResource.TypeFailure.ServerFailure`, while the type's real name is `Resource`. The alias adds an extra name readers have to map back to the real one, and it makes searching for usages of the type unreliable. The wanted outcome is that every such file refers to the type by its own name, with no change in behaviour.

In the invoice overview fragment, `status.Resource` is imported with the `as NetworkResource` alias. There are four use sites, all casts to `NetworkResource<*>` feeding a `.status` read: the `getInvoice` observer, the two `onStatusChanged` calls after payment and delete, and the button-state `when`. The other files use the same alias for casts, parameter types, KDoc links and nested types such as `ErrorCode.ApiError` and `TypeFailure.NetworkFailure`. Since an alias is purely a compile-time name, renaming it back changes no behaviour. The only work is consistency.

I want to drop the alias rather than introduce a `typealias` or rename the class. A typealias would keep two names in circulation, and renaming the class would spread well beyond these call sites. A plain `import status.Resource` is the smallest change. The one thing to check in each file is whether anything else named `Resource` is already in scope, such as another import or a nested type. That would either fail to compile or silently resolve to the wrong type. The `R as NavigationR` and `DesignR` aliases are unrelated and stay as they are. I also need to keep the `Status` import from `no.mivarex.common.data.repository.core`, because the `when` branches depend on it.

The edit has to reach every file that uses the alias, including nested references like `Resource.TypeFailure.ErrorFailure` and the `[Resource]` KDoc link. A project-wide search for `NetworkResource` should come back empty afterwards. No new test is needed. Compiling the affected modules and running the existing fragment and view-model tests should be enough to confirm the status and failure handling is unchanged.